In SettingTwo, the rate-the-app branch builds its Play Store intent in a local variable with the generic name myIntent, which says nothing about its purpose. The name should describe what the intent is for, to match the other settings screens and make the code easier to read and maintain, with no change in behaviour.

When isNetworkAvailable() is true, this branch builds an ACTION_VIEW intent to the Play Store details page for getPackageName(). It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts the activity. Otherwise it shows a centered "No Internet Connection.." toast. The variable is called myIntent, which only says it is an intent. I am doing the same cleanup in SettingThree, where the matching variable is i, so I want one descriptive name used in both places. I am choosing rateIntent because the intent exists to send the user to rate the app.

This is a pure rename inside one block. The URI, both flags, the startActivity call and the offline toast all stay as they are, and the existing comments still fit. I leave the redundant getPackageName().toString() alone so the change stays a rename only. The variable is local, so nothing outside this branch refers to it. No new test is needed. Any existing check that this menu item opens the store page with both flags set should still pass unchanged.